On the photo tab, the user guide shows its inline icons by passing hard-coded numeric drawable ids into the HTML, so any build that numbers resources differently shows the wrong icon or none. Separately, after the screen is recreated (for example on rotation), the pager's references to the latest-photos page and the record-sort page can be null or point at fragments that are no longer shown. Both should keep working: the right tip icons in every build, and references that track the pages actually displayed after a restore.

The guide text builds img tags with literal numbers such as 2130837797 and 2130837722, which the image getter treats as resource ids. Those numbers belong to one particular build's R table, so they can break whenever resources are added or reordered. Concatenating R.drawable.ic_tip_camera and R.drawable.ic_tip_add into the src attributes keeps the same getter contract, a resource id as a string, while letting the compiler supply the current values.

The pager adapter assigns cardFragment and photoSortViewFragment only inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After recreation it reuses the restored fragments, so getItem never runs and the fields stay null, or stale if something else set them earlier. Overriding instantiateItem fixes this, because it runs for both freshly created and restored pages. I can take the result of super.instantiateItem and store it in the field that matches the position: 0 goes to the sort view, anything else to the card view. Catching restores by hand through the FragmentManager would need tag lookups that rely on FragmentPagerAdapter's internal naming, and overriding instantiateItem avoids that. The fields are still null until their page has been instantiated, and the class comment should say so.

The same pattern should also go into PhotosInfoActivity's adapter and PhotoRecordSortViewFragment's inner adapter, both of which have the same getItem-only assignment. A test should recreate the screen and check that the adapter fields refer to the fragments attached after the restore and are not null. It should also check that the guide text still renders the two tip icons.